Code that hands results back to the UI thread uses several different main-thread scheduler helpers, some with unclear names. The edit-user photo picker is one such place. Every spot should use the one standard RxAndroid main-thread scheduler, so UI-thread delivery is consistent and obvious to readers.

In EditUserFragment, the observable that photoPicker.handleActivityResult returns is moved to the UI thread through AppSchedulers.ui() before it is subscribed with an ErrorLoggingSubscriber. Other files do the same job through UiSchedulers.mainThread(), UiSchedulers.main(), AndroidSchedulers.scheduler() and a_2.b(), a name whose meaning is unclear. I want one well-known scheduler, AndroidSchedulers.mainThread() from rx.android.schedulers, used everywhere instead of a spread of wrappers. I am not adding yet another shared helper, because the library call is already the common entry point and needs no explanation.

In this file the work is the import swap plus the single observeOn call. The null check on fileObservable and the subscriber logic stay as they are. The other call sites need the same swap. Some of them still need a look at whether the old helpers were plain aliases for the main thread; if they were, behaviour should not change. A test should confirm that the picked file reaches the subscriber on the main looper and that one result starts one upload.